In the home screen's scrolling barrage, a new bubble is sent into a row on a fixed timer whether or not the row's previous bubble has fully entered yet. On a narrow screen or with long text, bubbles pile on top of each other and become unreadable. A row should only take a new bubble once its last one has come fully in, with some space behind it.

Right now the ticker in BarrageView sends a bubble whenever the view has a width, there are barrages to show, and the INTERVAL since the last send has passed. It cycles rows with next % ROWS. Each bubble starts at translationX equal to the view's width and moves left at SPEED. Nothing checks where the row's previous bubble is. A wide bubble still sliding in therefore gets a new one placed right on top of it. I could lengthen INTERVAL, but that helps only for some text widths. The real rule is about room: I'll keep a lastInRow array of views indexed by row and have send() record each new bubble there. A hasRoom(row) check then tests whether that bubble's translationX plus its width plus a dp gap, scaled by display density, is at or under getWidth().

If a row has no bubble yet, it has room. When the row isn't ready, the ticker leaves next and nextSend alone, so the same row is retried on the next tick and rows stay in order. A freshly added view probably has zero width until it is laid out, which could let a second send through too early. Given INTERVAL that seems unlikely, but it is worth a look. A test should check that two bubbles in the same row never overlap horizontally.